The generated factory for GlobalSearchEventHandler, like many other factory classes across the app, implements an unclear type `e_2` and takes its dependencies as `i_2` wrappers from the `rf` package. That makes the wiring hard to read and probably keeps it apart from the standard Dagger contracts. The factories should implement Dagger's `Factory` interface and accept Dagger `Provider`s. That way the dependency graph uses the usual types consistently and reads clearly. Construction behaviour should stay the same.

Today `GlobalSearchEventHandler_Factory` implements `rf.e_2<GlobalSearchEventHandler>`. It holds three `rf.i_2` fields for `ConversationRouter`, `SearchV2Router` and `Browser`, and it accepts those same wrappers in both its constructor and the static `create`. Its `get()` calls `newInstance` with a fresh `.get()` from each of the three. What `e_2` and `i_2` stand for is unclear from their names, but they are used exactly like a factory and a provider. I'll switch the file to `dagger.internal.Factory` and `dagger.internal.Provider` and touch nothing else: the field names, argument order and the body of `get()` stay as they are. I'd rather not keep the `rf` types behind an alias or an adapter, because that adds indirection without clarifying anything.

This can't be done for one file alone. Components and modules pass provider instances into `create()` and into the constructors. The same swap therefore has to land in every factory that still uses `rf`, including `SharedSearchViewModel_Factory`, the analytics factories and `GetCallNlpDataUseCaseImpl_Factory`, along with their callers. Any mix of old and new types would fail to compile. I still need to check whether anything else references the `rf` package. Behaviour shouldn't change: each `get()` should still re-read the providers and build a new `GlobalSearchEventHandler` without caching. A test should pin that down, and should also confirm that `create()` produces a factory equivalent to calling the constructor with the same three providers.